Our Robolectric tests that drive the game through the SteppedGame harness each rebuild the same scaffolding. They load the world with monsters off, lay a stone floor under the spawn and place the player on it. They tap and press HUD buttons by sending raw down and up pointer events, add and select inventory items, collect notification texts, and record the GL draw calls of a frame through a proxy. This copy-paste is drifting between UserInteractionTest, UserControlTest and OpenGLRendererTest. The harness should offer these as shared steps so each test reads as a short scenario and new tests do not copy the setup again.

SteppedGame can already build the engine, step the game loop with the geo extractor, IO and GL work behind it, wait with loaded() until the player's chunk is in, and queue pointer events through event(). Everything above that level sits in the tests. UserInteractionTest and UserControlTest each set game_monsteramount to 0, call loaded(), fill y 0 from x -256 to -241 with BLOCKID_STONE, and put the player at x -250.5, y 1 with energyY 0 before stepping twice. UserInteractionTest also has its own pressAction at 720, 335, its own select and notifications, and UserControlTest has its own tap. OpenGLRendererTest builds a GL11 proxy to record draws.

I will move these pieces into SteppedGame as methods that mirror what the tests do now. onStoneFloor() runs the staging and returns this, so a test can write new SteppedGame(mode).onStoneFloor(). To let it end with return step(2), step changes from void to returning SteppedGame. That is source-compatible, because callers that ignore the result still compile. Its Javadoc should say the floor lies at the sea's surface and that standing at -250.5 facing right lets the action reach cell (-249, 2), which is what the interaction tests rely on.

For input I keep two distinct gestures. tap sends down and up in the same pass and then steps once, which the size menu accepts. press holds the finger for one pass and lifts it in the next, which HUD buttons need. pressAction is press at 720, 335. The jump in UserControlTest used pointer id 1 and stepped 3 after the release. press always uses pointer 0 and steps once after the release, so that test adds step(2) to keep the same total number of passes. I probably need to check that nothing else holds pointer 0 at that moment.

select is split in two. select(itemId) only selects an item already in the inventory, via indexOf of findObjectInInventory. select(itemId, count) first adds the item with the flag that keeps it out of the statistics, so no quest completes by accident, and then selects it. If the item is missing, indexOf gives -1. Whether selectItem tolerates that still needs a look, but the tests only select items they have.

notifications() now also reads engine.renderDataSynchronizer.notificationMessages, inside a block synchronized on the synchronizer, after the renderer's gameDataReceiver list. The old helper saw only messages the renderer had already received, so a message still waiting in the synchronizer could make an assertion fail depending on timing. Order is renderer first, then pending. Since tests use contains, that is enough.

drawCalls() wraps the real gl.gl in a dynamic proxy. It remembers the texture from glBindTexture's second argument and records { mode, bound texture } for every glDraw* call, then runs renderer.onDrawFrame with the recorder. An int[] pair keeps the helper free of a nested record type, and OpenGLRendererTest adapts to draw[0] and draw[1]. A draw before any bind reports texture 0. The tests themselves are the check: the interaction, control and renderer tests must pass unchanged in their assertions after switching to the shared helpers, which shows the staging, gestures and recording behave as before.